The edit-head screen has three reliability problems. The download task always says "下载完成！" even when the download fails. After a picture is picked for cropping, the input stream read from the content resolver is never closed. When the upload succeeds, the save step runs on the upload callback's thread with a Looper that is started and never stopped, which leaves that thread stuck. The screen should report failures honestly, release the stream, and save the uploaded head image without hanging the callback thread.

Right now the AsyncTask's onPostExecute gets a Boolean result but ignores it, so users see a success toast no matter what happened. In the picker path, BitmapFactory.decodeStream is passed resolver.openInputStream(imageUri) directly, so the stream is never closed. In onUploadSucceed, the code calls Looper.prepare(), then uploadImageSave(), then Looper.loop(), because uploadImageSave creates a Handler. As the existing comment says, loop() never returns, so the callback thread is held forever. prepare() also throws if that thread already has a Looper, which is likely if the upload library calls back on a reused thread.

For the toast, I check Boolean.TRUE.equals(bitmap). This keeps a null result from unboxing into an exception and treats null as a failure, so "下载失败！" appears then. The icon reset should happen in both cases. For the stream, I keep the opened stream in a local, decode inside try, and close it in finally with a null check. A null check is needed because openInputStream can return null, and decodeStream accepts null. An IOException from close is ignored, since the bitmap has already been decoded by then. The outer catch for FileNotFoundException stays as it is. For the upload, I post uploadImageSave to runOnUiThread instead of setting up a Looper myself. The main thread already has a Looper, so the Handler is created there and the callback thread returns normally. I still need to check that uploadImageSave does no blocking work that would hurt the UI thread, and that the lambda compiles with the project's Java level.

Tests should check three things. A false or null download result shows the failure toast. The stream is closed even when decoding throws. Two uploads in a row both reach uploadImageSave without an exception from Looper.prepare().